The land usage POJOs, GetLandUsageId among them, carry field-name annotations from an unclear `kx.b` package. Other models use yet another annotation, `json.JsonField`. Gson does not recognise either one. Field names should map through Gson's standard annotation everywhere, so that JSON keys bind reliably and stay readable.

Today GetLandUsageId tags active, isFree, landUsageDescAr, landUsageDescEn and landUsageId with `@b("...")` from `kx.b`. The name says nothing about what it does, and nothing ties it to Gson. Since each key string matches its field name, default binding probably works even so. Still, the mapping is implicit and breaks as soon as a field is renamed or minified. The class is marked `@Keep`, which helps, but I want the key names to be explicit. The same pattern appears in GetLandUsagelistReturn, MapByJaldeRioInfo and RejectedRequestItem. GetMapDetailsReturn uses `json.JsonField`.

I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will leave the types alone too, so active and isFree stay Long. Rewriting the key strings or changing types is out of scope. I still need to check whether anything else imports `kx.b`, and whether the `json.JsonField` file can be removed. A test should deserialize a JSON sample, including an isFree value, and confirm that each field fills.